The tests in PdfViewerScreenTest can fail or misbehave depending on which tests ran before them. FileProvider caches each authority's folder configuration statically, so folders resolved during an earlier test carry over into later ones. Each test should begin with no FileProvider state left over from earlier tests.

The PDF viewer tests probably hand out file URIs through FileProvider. FileProvider resolves an authority's path strategy once and keeps it in a private static map, `sCache`, for the rest of the process. When an earlier test sets things up against different folders, such as a fresh temp directory, the cached strategy still points at the old folders. A later test's file then falls outside any known root, or maps to a stale one, and the outcome depends on test order. Nothing in the public API clears this cache, so I reach it by reflection in a `@Before` hook and empty it before each test.

FileProvider itself synchronizes on that map, so I lock on the same object while clearing it. The field name is private and could change in a future androidx.core release. If it does, `getDeclaredField` fails loudly rather than quietly doing nothing, which is the failure mode I want. The tests themselves stay as they are. What this should guarantee is that each test, in any order, gets URIs that resolve against its own folders.